In the friend search result screen, the click handler that opens the external WeChat contact detail passes two users under the names `user` and `user2`. From those names a reader cannot tell which one carries the WeChat info. The second one should get a name that says what it is, with no change in behaviour.

When a search item is tapped, the handler takes `users[0]` as the first user and `friendSearchItem.getUser()` as the second. It passes both to `startByHasWechatInfoUser_ExternalWechatContactDetailActivity`, along with a source code of 126 or 4 depending on `hasBusinessCard`. The call's name says one of these users has WeChat info, and that is the one from the search item. The `user2` name hides this, so it is easy to swap the two by mistake when editing. I am renaming that local to `wechatUser`. The name now matches what the target call expects.

Only the declaration and its one use in the call change. The argument order, the source code, the `UserSceneType(6, 0)` scene, the search key and the params object all stay as they are. Because this is a local variable, nothing else in the project is affected. The behaviour is identical, so no new test is needed. Any existing check of this navigation should still see the same arguments in the same order.